The follow client no longer builds because the shared service interface it calls has had its method names changed. Loading a user's follow list, following and unfollowing must work again against the current interface, with the same arguments, callbacks and error handling.

Right now `getFollows`, `follow` and `unfollow` call service methods under their old names. Those names no longer match the service interface the clients share, so these calls are broken. The other API clients, such as NewsApi, NoticeApi and RecordApi, are being pointed at the new names in the same way. In the follow client the new targets are `getFollowList`, `addFollow` and `cancelFollow`. I'm changing which service method each call uses, and in `unfollow` I'm also dropping the `<>` so that `HttpResponseCallback` is built as a raw type. The arguments, the `putCall("get_follows", call)` bookkeeping and the catch blocks that report to a non-null callback stay as they are.

Before I trust the mapping, I need to check that each new service method takes the same parameter types in the same order, `userId` for the list and `universityId` plus `followId` for the other two. It also has to return a Call that `HttpResponseCallback` can wrap. A rename that compiles but points at the wrong endpoint would fail quietly. So a test should use a stubbed service and confirm that each client method calls the intended endpoint with its arguments unchanged, and that an exception still reaches the callback.